The click handler for the playlist options dialog is hard to read. Its local variables have names that say nothing about what they hold, such as itemClickOtherDialog, values, values2, values3 and arg1. One comment refers to a step called "H" that nobody can trace. Anyone reading the select, edit and delete branches has to work backwards to see which activity and index each one uses. The handler should read plainly, with names that match each branch's purpose and a comment that names the real step. Nothing it does should change.

This listener switches on which option was tapped. Case 1 selects a playlist: it takes dialog.actionHandler, reads the activity and index from it, updates the adapter's selectedIndex, calls notifyDataSetChanged, then savePositionAndReload, and dismisses the dialog last. Case 2 reads the activity and urlModel and opens showAddPlaylistDialog with the existing model, which puts it in edit mode. The default branch builds a ConfirmationDialog with mode 1 and assigns a callback of ItemClickAction(index, 6, activity, confirmationDialog). It shows that dialog, then dismisses this one. The only real problem is naming. A local called itemClickOtherDialog is declared in case 1 and reassigned in the other branches, the activities are called values, values2 and values3, and the index in the default branch is arg1. The comment about "this dialog's H" most likely means the dismiss call that follows.

I'll rename the shared PlayListItem to item and keep declaring it once in case 1. That keeps the existing switch-scoping pattern without adding braces around each case. Each activity local gets a name for its branch: listActivity, editActivity, deleteActivity. arg1 becomes deleteIndex, and playList becomes playlist. I'll also reword the comment to say "dismiss". I'm not touching the literals 1 and 6, or the order of adapter update, reload and dismiss. The comments say that order matters.

Branch-specific names are needed because Java does not allow redeclaring a local inside the same switch block, so item alone has to serve every case. Case 0, above this section, and any other users of these fields probably need nothing. I'll still check that no other code refers to these locals through reflection or text search. No behavioral test should be needed. A test of the selection path should still show selectedIndex being set and savePositionAndReload being called before the dialog is dismissed.